The STS AssumeRole error-path continuation is built on a separate coroutine layer (its own frame base class, callback type and debug annotation), not on Kotlin's coroutine runtime. When it resumes, it calls its own deserializer entry point, while the sibling STS and Location error continuations are moving to one shared support helper. The continuation should be a normal Kotlin coroutine frame: it should accept a standard continuation, carry standard debug metadata, and resume through the shared AWS error helper. That way suspension, resumption and stack traces behave like the rest of the coroutine code.

Right now AssumeRoleErrorContinuation extends SuspendFrame and takes a SuspendCallback. It is annotated with SuspendDebugInfo, so neither its parent link nor its metadata belongs to the Kotlin coroutine runtime. Its resume step sets the high bit of label, then re-enters AssumeRoleOperationDeserializerKt.throwAssumeRoleError with two null arguments and itself, because the real values come back from savedSecond, result and the other saved fields. The web-identity continuation next to it has the same shape and is moving to ContinuationImpl, Continuation and DebugMetadata. It also resumes through AwsSupport.throwWebIdentityError. The Location continuations are consolidating onto AwsSupport.throwLocationError.

I'll swap the base class, the constructor parameter type and the raw cast in the super call to the kotlin.coroutines types. I'll rename the annotation to DebugMetadata but keep its class name, file name, line list and m = "throwAssumeRoleError" unchanged, so stack traces still point at the same source. The label field, the saved fields and the high-bit re-entry stay exactly as they are. The resume target becomes AwsSupport.throwWebIdentityError, the same helper the web-identity continuation calls. I still need to check that this helper accepts an AssumeRoleErrorContinuation and reads its fields correctly, because the two frames have different resume-point lists. Keeping a separate AssumeRole entry point would leave this class as the only one not on the shared helper.

Callers that build this continuation must now pass a Continuation, not a SuspendCallback, so I need to look at every construction site. A test should check three things: resuming sets the high bit of label and reaches the shared helper with this frame, the DebugMetadata values can be read through the standard runtime, and a suspended AssumeRole error call still finishes by throwing the expected service exception.